The download receiver registration uses bare numbers for the API-level check and the receiver flag, so a reader cannot tell which Android release or export mode is meant. It should read clearly while keeping the registration behaviour exactly as it is today.

Right now `DownloadReceiverRegistry` checks `Build.VERSION.SDK_INT >= 33`. On those releases it calls the three-argument `registerReceiver` with the flag `2`. Otherwise it falls back to the two-argument overload. Both numbers are the platform constants, `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`, written as literals. I want to swap in the named constants. They have the same values, so the compiled behaviour does not change. Related classes are getting the same treatment for `DownloadManager` status codes, `MediaMetadataRetriever` options and the API-level checks.

I could move to a compat helper and drop the version branch. That adds a dependency and reshapes the call, which is more than this needs, so I am keeping the explicit branch. The flag has to stay "exported", not the not-exported variant. The `MarketDownloadBroadcastReceiver.ACTION` broadcast probably comes from another app, and picking the wrong constant would silently stop delivery.

I still need to check that `Context` is imported and that the compile SDK is at least 33. It probably is, though the three-argument overload already compiling only shows it is at least 26, since that overload exists from API 26.

A test should check two things:
- On API 33 and above, registration passes `RECEIVER_EXPORTED`.
- Below 33, it uses the two-argument overload.